In the handler for the acknowledgement of setting the visitor device password, the local variables are named `type` and `callId`. The broadcast extras they read are actually "state" and "msgId". Rename them to match, so the retry-and-complete logic reads clearly and nobody misreads what the codes mean. Behaviour must not change.

When the "com.soldedex.ACK_RET_SET_VISITOR_DEVICE_PASSWORD" action arrives, the receiver reads the "state" extra (default -1) into `type` and the "msgId" extra (default 0) into `callId`. A state of 9998 means resend. If `visitorPwdDone` is false, it calls `setDeviceVisitorPassword` again, picking `deviceId` when the id is even and `contact.getDeviceId()` when it is odd. A state of 9999 dismisses `waitDialog` if it is loading. The names `type` and `callId` suggest something other than the extras they hold, which makes the parity rule and the status checks harder to follow.

This is a pure rename of the two locals to `state` and `msgId`, in the declarations, the parity check and both comparisons. The extra keys, defaults, constants and calls stay exactly as they are. The existing comment mentions `contact.getTargetId()`, but the odd branch calls `contact.getDeviceId()`. I'll leave that mismatch for a separate look, since this change should not alter behaviour. The variables are local, so nothing else needs updating. A test would check that 9998 with even and odd ids still picks the same target, and that 9999 still dismisses the dialog.